When the user leaves the location and geofence screen, the app keeps watching the GPS. The settings check that runs while the map is open registers a GPS status listener with the system location service, and nothing ever removes it. Every visit leaves one more listener behind, still holding its subscriber and re-running settings checks. Leaving the screen should stop the GPS watching, and a UI test should cover this.

GoogleApiClientCheckGpsTurnedOn starts a location-settings check when it is subscribed. It also registers an anonymous GpsStatus.Listener with the LocationManager. On GPS_EVENT_STARTED or GPS_EVENT_STOPPED, that listener runs checkLocationSettings again and sets a new callback on the result. The unsubscribe hook cancels the pending result and nulls it, but it never removes the listener, and since the listener is anonymous there is no reference left to remove it with. So the listener outlives the subscription and can still deliver results to a subscriber that has already gone away.

The fix is to keep the listener in a field, register that field, and in the unsubscribe path call removeGpsStatusListener and clear the field. I keep the null check because unsubscribe can probably run before the listener was ever created, for example when subscription ended early. I could try to make the listener ignore events after unsubscribe instead, but that still leaks a system registration on every visit. Removing it is the clean fix. Whether the screen actually unsubscribes when it goes to the background depends on how the activity manages its subscription, and that still needs a look.

For the test, I pull the map-opening steps from the existing fence test into a helper, openMap. The new test opens the map and asserts through the Robolectric shadow of the LocationManager that GPS status listeners are registered. It then calls sendAppToBackground and asserts the list is empty. That pins down both halves: the listener exists while the screen is showing, and it is gone after the screen is left.